When the user taps quickly or ad requests overlap, an interstitial can be shown that does not belong to the listener reporting the load. The listener calls show on whatever ad is stored in the shared field at that moment, not on the ad it was attached to. Each load callback should show only its own ad, for both the AdMob and the Facebook interstitials.

In loadAds, the adapter creates a new AdMob InterstitialAd, stores it in the field mInterstitialAd, and attaches an AdListener whose onAdLoaded calls mInterstitialAd.show(). loadAd2 follows the same pattern with _interstitialAdFacebook. Because the listener reads the field when the callback fires, a second call to loadAds for another item that comes before the first ad finishes loading replaces the field the first listener will read. The first listener then shows the second ad, which may not be loaded yet, and the first ad is never shown. Each load should stay tied to its own ad. The same AdMob pattern appears in loadAds1 through loadAds4 of GetStartedActivity, so I fix it there too.

I could guard with isLoaded() or null checks on the field, but that still points at the wrong object. The least invasive fix is to capture the new instance in a final local, assigned together with the field in one expression, and have the anonymous listener close over the local. The field stays assigned, so code elsewhere that reads mInterstitialAd or _interstitialAdFacebook probably keeps working. That needs a check. The other callbacks that use post to open screens stay as they are. A test should start two loads in a row and check that each onAdLoaded shows the ad it was attached to, not the latest one.